The call-handling code carries several names that hide their meaning. setRemoteDescription takes a parameter called defaultBitrate, yet it is really the opus start bitrate and is only applied when it is positive. The connection callback's remote argument is named just "r". setState takes a state called "e". A JSON array of the participants who still exist in a call is named exitParticipants. Some values are also copied into temporaries for no reason. Anyone reading or implementing these callbacks has to guess what the values mean. The code should read clearly and behave exactly as it does today.

In setRemoteDescription the last argument arrives as defaultBitrate. After the ISAC and H264 steps it is copied into a final local, audioStartBitrate, and that local is what gets checked against zero and passed to AVEngineKit.setStartBitrate for OPUS_CODEC. The doc comment already speaks of "the opus start bitrate", so the parameter name is the one piece that doesn't match. Naming the parameter audioStartBitrate and dropping the copy gives the same result. The parameter is never reassigned, so losing the final modifier changes nothing. toIceCandidate builds a local only to return it, so I can return the new IceCandidate directly. The order of the getString and getInt calls inside the constructor stays the same, so a missing key still throws JSONException at the same point.

setState names its argument "e", which reads like an exception or event. Calling it newState makes the Outgoing and Connected branches easier to follow. Only the identifier changes; the timeout arithmetic, the scheduleTimeout call and the cancelling of timeoutTimer stay as they are.

The listener's onConnected(PeerConnection pcs, String r) becomes remoteId. That name is a guess from how it is logged ("connected to " + r), so I still need to check what callers really pass. Parameter names in Java are not part of the signature, so implementers keep compiling either way. Still, I'll update the example listener so it uses the same name. Next to this, CallByeContent reads endReason through a temporary int that adds nothing. Inlining in.readInt() keeps the read order, with content, then the reason int, then userId, so Parcel compatibility holds. In CallParticipantsNotificationContent the local exitParticipants is written under the key "existParticipants". The variable should match that key. The key string itself must not change, because that would change the wire payload.

Renaming parameters instead of adding overloads or changing types keeps every call site as it is. This whole change is meant to leave behaviour alone, so a test should lock that down. Applying a remote SDP with a positive bitrate should still inject the opus start bitrate, and zero or a negative value should leave it out. A CallByeContent should come back unchanged after a parcel round trip. The participants payload should still carry an "existParticipants" array with the same fields.